When an object is written as an IDREF before its own element is serialized, the reference gets an ID from IdManager. If the object has a property marked @XmlID, that generated ID may differ from the ID the referenced element will carry. The reference then points at nothing, and clients cannot resolve it. IDREFs to objects that define their own @XmlID should use that value, so the reference matches the element it names. Objects without such a property should keep today's behavior.

In both places where IdRefPropertyDescriptor turns an object into an IDRef, the ID comes from IdManager.getInstance().getObjectId(o). Going by the existing comment, that call generates and registers an ID when the object has none yet. If the reference is written before the object's own element, the generated ID wins. The element is later written with its @XmlID value, and the two no longer match. The fix is to tell IdManager the object's own ID before getObjectId is called, by registering it with registerId.

I want one static helper, called from both IDRef-building paths. It introspects the bean with Introspector and looks for the property whose getter or same-named declared field carries @XmlID. It invokes that getter and, if the value is non-null, registers String.valueOf of it for the object. It returns after the first annotated property even when the value is null. If introspection fails, or no property's getter or declared field carries @XmlID, it does nothing, so getObjectId falls back to today's behavior. Field lookup uses getDeclaredField on the concrete class only, so an @XmlID on a superclass field is missed unless its getter is annotated. That is probably worth noting. I still need to check that registerId is harmless when the object is already registered, because this runs on every reference.

A test should serialize an object that references another object with an @XmlID property before that object appears. The emitted IDREF should equal the referenced element's ID. A second case, a null ID or a class without @XmlID, should still get a generated ID.